Import aliases for `bearClickable` are inconsistent across the Compose UI. It shows up as `clickableWithoutRipple`, `noRippleClickable` or `clickableArea` depending on the file, and some files also alias `scaledDp`, `scaledSp` or `LocalBearColors`. This makes call sites hard to search and to read. Each file should use the real names directly, with no change in behaviour.

In the AI intro sheet, `bearClickable` is imported as `clickableWithoutRipple`, and both the cancel and submit Text items use that alias before their padding. Other composables rename the same modifier as `noRippleClickable` or `clickableArea`. One input box even imports `scaledDp` twice, once plainly and once as `adaptiveDp`, and then mixes the two names in a single padding call. These aliases are only renames, so calling `bearClickable`, `scaledDp`, `scaledSp` and `LocalBearColors` directly gives the same result. A grep for the real name then finds every use. I plan to drop each `as` alias and rewrite its call sites rather than pick one alias to standardise on. A shared alias would still hide the real name.

I have to catch every call site in each file I touch, or the file won't compile. The compiler is the real check here. While editing the AI intro sheet I'll also remove the blank line after the imports. I'll search the project for other `as` aliases on these symbols. No new tests are needed beyond a successful build, because click handling and padding values stay the same.